The rankings tab in the circle screen has three problems. Coming back to it can crash if the kept view no longer has a parent. The refresh button starts spinning and may never stop: it stops only on one particular successful first-page response. A tap before anything has loaded requests nothing, and a failed request or missing network leaves it spinning forever. Also, if a response cannot be parsed, the error is swallowed and the list still offers to load more. The button should always stop, refresh should work at any time, and parse failures should be logged and stop further paging.

The fragment keeps its inflated view across view recreation. When the view is reused, onCreateView casts the view's parent to ViewGroup and calls removeView on it without checking. The code assumes the parent is never null at that point. That does not always hold: if the framework has already detached the view, getParent() returns null and the call throws. I will guard the removal and skip it when the parent is null. Reusing the view with no parent is otherwise fine, so nothing else there has to change. I will also correct the comment, which states the wrong assumption.

The refresh button starts a repeating 360-degree spin. One second later it calls autoReload, which, per its comment, only reloads if a page has already loaded. The spin is cleared only when a page-1 response comes back with statusCode 8. That leaves the spin running forever in three cases: the user taps before the first page has loaded, the request fails, or a different status arrives. The fix is to make the delayed action call queryFirstPage directly when KSUIUtil.isNetworkConnected reports a connection. With no connection, it clears the animation and resets the button background to sel_button_refresh right away.

I could have added the same clearing to every error branch of the response handler. The callback's onFinish already runs on success and on failure, though, and it already calls onRefreshComplete for the pull indicator. Clearing the animation and resetting the background there covers every request outcome in one place. The page-1 clearing can probably stay, since clearing twice does no harm. onFinish runs for pull-to-refresh requests too, where the button may not be spinning. Clearing a button with no animation should be harmless, but the delayed runnable touches getActivity(), and that is worth a look in case the fragment is detached within the second.

The catch block in the response handler is currently empty. I will log the exception through KSLog, set hasMore to false, and switch the list to PULL_FROM_START so a broken response does not keep offering "load more". A test should check four things. First, reusing the view after it has been detached does not crash. Second, the button stops spinning after a failed request and after a tap with no network. Third, a tap before any page has loaded still issues a first-page request. Fourth, a malformed response disables pull-up loading.